Settings reach their runtime components in inconsistent ways. The route simulator gets its setting through its own path, and each controller names its setting methods and context accessors differently. So every new setting type needs a special case. I want all dynamic and starter settings delivered to, and read back from, their handlers through one uniform contract. Route simulation and GPS-log state queries must behave exactly as before.

In RouteSimulationManager, applySetting currently routes a SimulationSetting through setting.attach(getContext().getRouteSimulator()). getSetting reads the simulation setting back from getRouteSimulator().getDynamicSetting(). The three state queries fetch getGpsLogController() from the context. Elsewhere, the base class reads service.getValue(), and NavigationController exposes applyStarterSetting and applyDynamicSetting. Every component speaks a slightly different dialect. The fix I'm choosing is one handler interface with setDynamicSetting, setStarterSetting and getDynamicSetting. The dynamic-setting base class gets an apply(handler) that calls setDynamicSetting. That is better than giving each setting its own attach overload for a specific controller type, because the base class and every handler can then treat settings generically.

Here that means calling setting.apply on getRouteSimulationHandler() and reading back from the same handler. It also means switching the three queries to getGpsLogHandler(). Their null checks and delegated calls stay as they are, and the local keeps the GpsLogController type, so I still need to confirm what the renamed accessor returns. The route simulation handler has to implement the new interface so that it still decides whether to re-apply speeds. The context accessors, NavigationController's method names, the base cast helper and PositioningController's callers all move in step. Tests should pin three things: applying a SimulationSetting reaches the simulation handler's setDynamicSetting; getSetting(SimulationSetting.class) returns what that handler last received; and each query returns false when the GPS-log handler is null.